On the home page, tapping the buy button on a paid recommendation does nothing. The ticket-selected callback in the shared base fragment is empty, so users can see a paid event but have no way to reach its ticket page. Tapping buy should open the ticket purchase screen for that exact event, so people can actually buy access.

BaseFragment implements EventActionListener, and its onTicketSelected(sender, ticket) override has an empty body. Any fragment built on it therefore drops the buy tap with no effect. I will fill it in to start BuyTicketActivity with an Intent. I put this in the base class, not in the home fragment alone, so every screen that reports a ticket selection gets the same behaviour. The activity needs to know which page to load and which event it belongs to, so I pass the event's ticketUrl and id. For the extra keys I use Constants.getTicketUrlExtra() and Constants.getEventIdExtra(), the same shared keys the receiving side should read. That needs imports for Intent, Constants and BuyTicketActivity. The Intent is built from the fragment's context.

The test starts MainActivity and waits for the recommended_list adapter. It binds rows and picks the first event whose ticketUrl is not blank, then clicks that row's favorite_button, which probably serves as the buy button for paid items. It asserts that the next started activity is BuyTicketActivity, that the string extra matches ticketUrl, and that the long extra matches the event id. I also drop the RealSleep shadow config from that test class, since it is no longer needed there.